Amount and number formatting helpers are scattered. The token holders list borrows its amount formatting from the trends UI package, and the description builder reaches into chart composables with opaque flag arguments. Non-UI code should depend on one shared formatting module, not on screen-specific classes.

Today TokenHoldersPager builds each HolderItem by calling AmountFormatter.formatAmount(i, value) from app.trends.ui. That ties a paging data source to a trends screen package. DescriptionBuilder shows the same problem: it calls ChartScreenComposables.formatNumber with a row of numeric arguments and bit-flag values. The token detail code imports formatFixedHalfUp from yet another place, app.common. I am gathering these into app.format so callers share a single half-up fixed-decimal formatter and a plain formatNumber with sensible defaults.

In this file I switch the import and call NumberFormatKt.formatFixedHalfUp(i, value) in its place. I am assuming the old formatAmount call already did half-up fixed scaling by decimals. That still needs checking, because any gap in rounding or trimming would change the holder amount text. The price stays nullable as before. A test should fix the output for a few raw values and decimals, including halfway cases, so they match the previous display.